The listen test in ListenTest tells which page is showing by reading the percentage printed under the page, because the page text itself is drawn on a canvas. That lookup is written inline and only searches the merged semantics tree. It also throws whenever there is not exactly one match. Other reader tests need the same page check, so it should live in one shared place that gives a dependable answer.

Right now ListenTest defines a local progress() function. It collects every node whose text contains "%" and pulls each node's SemanticsProperties.Text entries. It then calls single on the entries that match a digits, dot, one digit, percent pattern. This queries the merged tree, where the progress text can probably get folded into a parent node's text list. Calling single also means the test throws if no such value exists yet, for example while the page is still laying out, and other tests cannot reuse the check. I want a shared MainRule extension next to waitForText in the reader3 helpers. It should query with useUnmergedTree = true and return the single matching value through singleOrNull, or null when nothing matches.

Returning null instead of throwing lets a caller poll until the value appears. ListenTest still expects a value right after waitForIdle, so it uses !!. That keeps its failure loud while dropping the local import of SemanticsProperties. Because singleOrNull also gives null when there are two matches, an ambiguous screen reads as no progress shown, which a caller needs to keep in mind. The test itself should still pin down that the progress after listening differs from firstPage, and that comparison is unchanged.